The inform post detail screen's presenter still sends its requests through a separate community API. Other presenters are moving off their own per-feature APIs (post, dynamic, follow, info) onto the shared user and comment services. This one should do the same, so the screen's actions still reach the server through the common services. Each action must keep its request code (1–8, and 748 for banners) and pass its arguments through exactly as before.

Right now the presenter sends report, share, collect, refresh, like and banner requests through `communityApi`. It deletes through `userApi.deleteByIds`, wrapping the single id in a one-element `Long[]`. Every call goes through `request` with a fixed code and a null extra. I want to keep those codes, because the response handling is probably keyed on them. I also want each argument to pass through untouched, including `likePost` taking two strings while the others take `Long` ids.

I match each action to a method on `commentApi` or `userApi` by its argument shape:
- The six-argument report goes to `addComment`.
- `(int, Long)` goes to `support`.
- The single-`Long` calls go to `becomeFans` and `cancelFans`.
- The string pair goes to `collect`.
- The array goes to `editCollection`.
- Banners go to `userApi.getBanners`.

I'm not keeping `communityApi` as a thin wrapper that forwards to these. The other presenters are dropping their separate interfaces in the same way, and this one should match them.

The target method names don't obviously read as the same actions as the presenter methods. So each pairing still needs checking against what the server endpoint actually does. I also need to check that the response type for each code still fits whatever the result handler casts it to.

A test should pin down three things. Each public method issues exactly one request under its existing code. The ids and strings arrive unchanged. `removePost` still sends a one-element array holding the given id.